Two test classes each write out their own copy of the same anonymous observer. It adds every affected-configs event to a collection and ignores errors and completion. The wanted outcome is one shared helper, so that a change in how test subscriptions gather events is made once.

In PlatformConfigRulesTest, the subscribe method passes an inline StreamObserver to onConfigAffected. Its onNext adds each AffectedConfigsResponse to received, and its onError and onCompleted do nothing. PlatformConfigGrpcTest has a private static collect method that does the same thing over a BlockingQueue. TestNode is already shared by both suites and already offers static helpers such as model, so it is the natural place for one public collect. Keeping the helper private in one test class would still leave the other with its copy.

For the helper to serve both callers, it should take a Collection, not a BlockingQueue. The gRPC test then loses its private method and its StreamObserver import and picks up a static import of TestNode.collect. The rules test can call TestNode.collect(received) directly. Nothing changes in behaviour, so the existing tests that subscribe and read from received or the queue are enough to pin it down.